The tone-curve processor gets its lazily made GL surface helper from a numbered branch of a shared object factory. Nothing at the call site shows what is built or which bitmap pool it uses. The setup should read plainly where it is used. It should still be lazy and should still keep a small pool of at most two bitmaps.

Right now ToneCurveBitmapProcessor wraps `new ObjectFactory7((byte) 19)` in a LazyValue. Branch 19 of that factory builds an OffScreenGLSurfaceHelper and gives it a `BitmapPool2(2, new ByteOptionsB((byte)15))`. A reader of the processor cannot tell any of this, and the meaning of the byte argument is unclear. I'll replace the factory with a lambda in the constructor that builds the helper and attaches a StackBitmapPool. This matches what VignetteEditTool's renderer now uses. Branch 19 then goes away from ObjectFactory7, along with its OffScreenGLSurfaceHelper import. Before deleting it I still need to check that nothing else creates ObjectFactory7 with 19. Keeping a named case in the shared factory would leave the same indirection in place.

The helper has to stay lazy, so nothing should touch GL until the processor first renders. close() probably still reads surfaceHelper, and I need to check that it does not force the helper into existence just to release it. The old pool was capped at 2, and the comment I'm adding claims at most two bitmaps. So I need to confirm that StackBitmapPool really holds no more than two, or that claim is false. A test should pin down three things: no helper exists after construction, the first use yields a helper with a pool set, and repeated renders do not grow the pool past two bitmaps.